Some local variable names in the EmVenue class are misleading. Both displayWebView and displayListDetailsView call their web view fragment emvenueListViewDetailsFragment. The list-view branch of the fragment switch names its arguments bundle gridBundle1. Anyone reading the code is pointed at the wrong view type. Names should match what the variables hold, and behaviour must not change.

In EmVenue, displayListDetailsView and displayWebView each create an EmVenueWebViewFragment, store it in a local named emvenueListViewDetailsFragment, and return it. In displayWebView that name is plainly wrong. In both methods it is longer than a local used for one line needs to be. In the switch on listType, the LISTVIEW case builds an EmvenueListViewFragment and gives it a Bundle named gridBundle1, which carries "menuId". The name looks copied from the grid case and suggests the bundle belongs to the grid view.

I will rename the two web view locals to fragment and the LISTVIEW bundle to listBundle. The fragment type, the "menuId" key and the setArguments call stay exactly as they are. I am not inlining the returns or changing the fact that both methods return the same fragment type. That is a separate question and not part of this cleanup. Since the renamed variables are only used locally, nothing else needs to change and no test is needed beyond the code compiling.